The application controller no longer builds against the current networking request builder, raw response and coin manager interfaces. The user-info report on every launch (a PUT to /v2/user_extra_info) and the share-result handling both call methods by names those interfaces no longer offer. The controller should compile again with the same behaviour: the same request is sent, the response body is read and parsed as before, and the per-platform share flags are still cleared before the share is reported.

Today handleReportUserInfoEveryLaunch builds its request through Mountain.newInstance(URL, null).createRequestBuilder() with setMethod("PUT"), setPath and setBody. It then reads the reply with response.getRawResponse().string() and takes uregion from the "data" object. The share handler resets the QQ, Weibo and WeChat-friend flags through setQqShareSuccess, setWeiboShareSuccess and setWxFriendShareSuccess for share types 3, 1 and 5, and then calls reportShare. The builder now probably names the HTTP method and path method(...) and path(...). The raw response probably offers bodyString(), and the coin manager names its flag writers putQqShareSuccess and so on. I confirm each of these against the project before switching to them.

The fix renames calls and nothing else. setBody keeps its name, so I only touch the two builder calls. The arguments ("PUT", the path, false for each flag) and the JSON handling after the body is read stay exactly as they are. I don't add an adapter or keep the old names around, because the aim is only to line up with the current interfaces. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the report sends a PUT to /v2/user_extra_info with the same body and parses uregion from "data". It should also check that share types 3, 1 and 5 clear the matching flag before reportShare runs.